The schedule titles Struts action is full of casts the compiler no longer needs. Every service lookup through `ServiceRegistry`, every `service.get(...)` on the schedule persistence service, every read from the container cache, and every `Class.cast` result is wrapped in an explicit cast to a type the call already returns. The IDE flags these as unnecessary, and they hide the few casts that really narrow a type. I want the action cleaned up so that it keeps only meaningful casts and behaves exactly as before. The same cleanup is wanted wherever these lookups appear.

Today `ScheduleTitlesAction` gets its collaborators in the constructor by calling `registry.lookup(X.class)` and casting each result to `X`. It does this for the schedule persistence service, the schedule search service, the title service, the title manager and the specification manager. The same pattern recurs inside methods. `IScheduleNotifier` is looked up in `prepareTitleProgressBean`, and `IPartnerManagement` in `setTitles`. Several action methods load the schedule with `(Schedule) service.get(Long.parseLong(id))`. `getPartner` and `getDestination` read from `containerCache` and cast each entry to `IContainer`. Two places write `(Schedule) Schedule.class.cast(...)` or `(Partner) Partner.class.cast(...)`, which casts twice to the same type.

The cause is that the casts were written for a raw, Object-returning API. `ServiceRegistry.lookup` probably now has a signature like `<T> T lookup(Class<T>)`. The persistence service's `get` probably returns `Schedule` through its generic type parameter, and the container cache is probably typed to `IContainer` values. I still need to check all three signatures before I remove anything. `ScheduleManager` already assigns `scheduleService.get(scheduleId)` to a `Schedule` without a cast, which supports this for `get`. `Class.cast` is generic by definition, so the outer casts there are plainly redundant. Once the return types line up, every one of these casts is a no-op at compile time and does nothing at runtime.

The fix is simply to remove the casts and let type inference do the work. I don't want to take the other route, adding `@SuppressWarnings` or retyping the fields as `Object`, because it keeps the noise. I also won't replace `Schedule.class.cast(assetlist)` with a plain `(Schedule)` cast in this pass. The explicit `Class.cast` is harmless, and changing it would be a separate stylistic decision. Only the doubled cast goes.

The cleanup also has a boundary. A cast that genuinely narrows a type has to stay. In `ScheduleValidator`, `(DistributionSchedule) service.get(...)` narrows from `Schedule` to a subtype. That cast must remain, and only the cast on the service lookup goes. The loop over `title.getTitlelists()` yields `IAssetList`, so the narrowing there still happens, now through `Class.cast` alone. It still throws `ClassCastException` for a non-`Schedule` entry, as it does today. In `getPartner`, the check on `getContainerType() == ContainerType.PARTNER` still guards the narrowing to `Partner`. Null handling does not change either: the code dereferences `schedule`, `container` and the notifier exactly as before.

The same pattern appears outside this class, so I'll apply it consistently. `ScheduleValidator` and `ScheduleManager` need the registry lookup casts dropped. In `TitleServiceNG` the field initializers and the lazy getters use both `ServiceRegistry.lookup` and `InjectionUtil.injectInstance`; the latter probably has the same class-parameter generic shape, which I need to confirm. In `PartnerChildrenDispatchAction`, dropping the cast from the inline `((IPartnerManagement) lookup(...)).getPartnerByContextId(...)` leaves a harmless extra pair of parentheses in two places. That is acceptable, though I could flatten it as I do in the third spot. Other callers in the project probably follow the same pattern and can be handled the same way.

On testing, there is no behavioural change to pin down, so the main check is that the module compiles with no new errors and fewer unnecessary-cast warnings. To guard against a wrong assumption about a return type, I'd keep or add a test that builds `ScheduleTitlesAction` against a registry stub and confirms that the five services resolve. I'd add another test for `getDestination` returning the container name for a cached id. I'd also run the existing `ScheduleValidator` tests to confirm that the `DistributionSchedule` narrowing still works.